The view-model factories, including the one that builds PhoneBindViewModel, implement an interface with the unclear name g.l.e_2. They should implement the standard Dagger factory type so the injection wiring is readable and works with the usual Dagger contract. Each get() should still return a new instance.

BindMobileModelFactory implements e_2<PhoneBindViewModel> and holds four providers, including userApi and accountApi. Its doc says each get() builds a new PhoneBindViewModel, reads all four providers at that moment, and caches nothing. The problem is that the interface's name says nothing about its role. The class is plainly a Dagger-style factory, and probably so are its siblings (RankCacheFactory, LoginViewModelFactory, RecordPresenterFactory and the rest). Pointing them at dagger.internal.Factory states that role directly. I only swap the import and the implements clause here and leave the bodies alone.

MapViewModelFactory_Factory names the type fully qualified instead. Here I keep a plain import, which matches most of the other files. All the factories must move together, or the graph ends up with mixed types. I still need to check that e_2 declares nothing beyond get(), and whether anything else references e_2 or it can be dropped. A test should confirm the project compiles, that get() returns a distinct PhoneBindViewModel on each call, and that it reads all four providers on every call.